In SystemPropertyReader, the string that the property lookup returns is held in a local called `str`. That name tells a reader nothing about what it holds, and it looks like a type name or a stdlib helper. Rename it so the trimming logic is easier to follow. Behaviour must not change.

Right now the reader turns `result` into a string and stores it in `str`. It checks `str` for null, then trims it by hand. Two indices, `start` and `end`, move toward each other, and any character less than or equal to ' ' counts as whitespace. The method returns `subSequence(start, end + 1)`. Blank input returns an empty string, and a null result returns "". The logic is fine. Only the name is a problem: `str` makes the indexing and the `valueToCheck` comparison harder to read. I'm renaming it to `value`, since it is the property value.

This is a pure rename inside one block. Every use has to change together: the null check, the `length - 1` bound, the indexed comparison and `subSequence`. No new names clash with existing ones, and `valueToCheck` stays distinct. Existing tests should be enough to confirm nothing changed. It would still be worth pinning cases such as "  abc\n" giving "abc", an all-blank value giving "", and a null result giving "". No other file needs to change alongside this one.